In the prepare-tool mode of the country screen, using the previous or next paging control can crash the game when the current slot has no entry in the slot data, even though the slot array itself exists. Paging should quietly do nothing for an empty slot and not throw.

When CountryScreen.toolMode is 1 and the "preparetool" selection is 0 or 2, the code only checks that CountryScreen.slotIds is not null. It then reads slotIds[currentSlot][1] and slotIds[currentSlot][0] to compare the current page tier against 1 or against the page count. slotIds is a two-dimensional array, so an inner row can be null when a slot is not populated, and indexing into it throws a NullPointerException. I add a check that slotIds[currentSlot] is non-null to both branches, so an empty slot makes paging a no-op. The existing 1..pageCount bounds stay as they are.

I am not guarding currentSlot against the array length here. That would be a separate out-of-range problem, and I would need to check how currentSlot is assigned. A test should use a non-null slotIds with a null row at currentSlot and confirm that selections 0 and 2 neither throw nor change anything. It should also confirm that paging on populated slots still respects the bounds.